The KJVideoHomeFragmentTest home-tab test seeds only the user's target config, not the cached exam directions that sign-in normally saves. The tab then starts in a state real users never see. The test should reproduce the signed-in cache so the tab knows its subject from the start.

Right now the test in KJVideoHomeFragmentTest writes a UserTargetConfig with examDirect set to 11 under "sp_zj_key_user_config" in the "sp_name_zhaojiao" SpCache. It then navigates home through CourseNavigator.navigateHome and builds HomeActivity with Robolectric. After sign-in, though, the app also caches the list of exam directions. The tab probably resolves its subject by matching examDirect against that list. Without the list the fragment likely starts with no subject, so the test exercises a state real users never hit and may not assert what it means to.

I'll seed the cache the same way sign-in does. That means a single TargetType whose key is 11, matching examDirect, stored as a list under "sp_zj_key_exam_directions" before navigation. Collections.singletonList keeps it minimal. I'm keeping the seeding in the test and not changing the fragment to tolerate a missing cache, because the goal is realistic setup, not new fallback behaviour. I should still check that SpCache can serialize an immutable singleton list and that TargetType needs no other fields set.